On the change-mobile screen the progress overlay can stay up forever. This happens when a server reply cannot be parsed, when a request throws, or when the login step returns an error code other than the two it handles. The user is then stuck with no message. The SMS code button can also be tapped again while its countdown is still running. That restarts the timer and makes it tick too fast, and the countdown keeps running after the screen is closed. Every failure should clear the overlay, and login errors should show their text. The code button should stay inert until the countdown ends, and the timer should stop when the screen goes away.

Today, tapping GetCode with an 11-character number sets SmsCounDown to 60, posts the CountDown runnable on handler after 100 ms and starts GetCodeThread. Nothing checks whether a countdown is already running. The worker threads send handler message 1 for the bare "0" and "500" bodies, and message 1 only hides the overlay. Their catch blocks only call errorReporter.report. So a non-JSON body, or any other exception, leaves the overlay shown. The login callback handles error 1 by restarting LoginServerThread and -2 by starting LoginAliService and sending 9. Any other code falls through and sends nothing.

The countdown problems come from two places. First, a second tap while SmsCounDown is still positive resets it to 60 and posts another CountDown. Two chains of the runnable then run at once, and the seconds drop twice as fast. Second, nothing removes the pending runnable when the activity is destroyed, so it keeps firing against a dead screen. I'll refuse the tap unless SmsCounDown <= 0. As a backstop I'll call removeCallbacks(CountDown) before postDelayed, so there is never more than one chain. I'll also override onDestroy to remove the callbacks before calling super. I'm keeping the untrimmed EtMobile.length() == 11 check as it is. Only the countdown condition is new.

For the stuck overlay, the smallest fix is to reuse existing messages rather than add a new one. Each catch block that reports an error also sends message 1, so the overlay is hidden whenever the thread gives up. For the unhandled login codes, I'll set ErrorMsg to arg1 and send message 3. Per the updated comment, that hides the overlay and shows the error text. I'm not adding a dedicated error alert in the catch blocks. The reporter already records the exception, and the goal is only that the UI is not left blocked. The comments on the HTTP parsing and the login branch need rewording, since they currently say the overlay stays shown.

Some edge cases. Message 1 on an exception is sent even if an earlier message already went out, but hiding an already hidden overlay should be harmless. The 1 → restart loop in login is unchanged and still repeats while the login keeps returning 1. The same countdown and catch-block gaps probably exist on the sibling approve-mobile, forgot-password and register screens, so those need the matching onDestroy cleanup, tap guard and catch-block message.

A test should check four things. A second GetCode tap during the countdown neither resets it nor speeds it up. Finishing the activity mid-countdown leaves no CountDown callbacks pending. A malformed or non-JSON reply, or a thrown request, hides the overlay. A login error code other than 1 or -2 hides the overlay and shows arg1 as the error text.